User, UserProfile, LoggedInUser, ConnectionsViewModel and ContactSyncData are plain Gson models. None of them can be saved in the app's Realm database. They should be storable there, each record keyed by its user id (mobile number for contacts), so that cached data survives restarts and is updated in place.

Today User is a plain class with Gson-mapped fields. Its only constructor takes a UserProfile and copies fields from it. Realm needs two things here. The class has to extend RealmObject, and it needs a public no-argument constructor so Realm can create its managed instances. I'll make User extend RealmObject and add an empty public constructor next to the UserProfile one. I'll mark id as the @PrimaryKey, since Gson already reads both "userId" and "id" into that one field. The same treatment goes to UserProfile (userId), LoggedInUser (userId), ConnectionsViewModel (userId) and ContactSyncData. ContactSyncData is keyed on mobileNumber, because its equality already rests on that field.

The edge cases come from the primary key. Realm probably rejects a duplicate key on a plain insert, so writes should use copyToRealmOrUpdate, and how a null id is handled still needs a look. Realm may also complain about the ArrayList field and the SimpleDateFormat import in User, so the field types need checking. A test should check that saving a User twice with the same id keeps a single row, and that Gson round-trips still work.